The code that binds layout items to templates, and several other places that read items (the entity layout view model, the URL collector, state observers), fetch an item's title, extra title, icons, bookmark and actions through a helper class in an unrelated library package, with one-letter method names. Nobody can tell what each call returns or why one action list may hold nulls and the other may not, so comments have to explain them. I want these reads to be plain, clearly named, and to live with the layout item model. The binding behaviour should stay exactly as it is today.

Today `TemplateBinderImpl.bind` gets almost everything from `h_2`, a class in a `com.google.gson.internal` package. It calls `h_2.r` for the title, `h_2.i` for the extra title, `h_2.m(item, n)` for the four icon slots, `h_2.h` for the bookmark, `h_2.l` to decide whether the close and long-click listeners are set, `h_2.p` for the positional secondary actions, `h_2.g` for the detail actions, and `h_2.f(config, template)` for the service icon type. Why these item helpers sit under a JSON library's internal package is unclear. Their names say nothing, and the comment about the listeners has to be written in terms of `h_2.l`. The same calls appear in `EntityLayoutViewModel`, `ItemUrlCollector`, `ViewStateObserver`, `StateObserver` and `LocalProgramTemplateBinder`, so the problem is not limited to this binder.

My plan is a new file in `com.obnomex.component.layout.model` holding extension members on `Item`: `title`, `extraTitle`, `secondaryActions`, `actionLinks`, `bookmark`, `hasContextualActions` and `getIcon(position)`. Each one uses a `when` with a `ClassicItem` branch and a `VideoItem` branch and no `else`, which probably relies on `Item` being sealed. I could add abstract members to `Item` itself. Extensions leave the model classes alone, keep the "only `ClassicItem` has actions and a bookmark" rule in one spot, and let each call site change with only an import. For the icon type, the config probably already offers `getIconType` for a template class, so I call `templateServiceIconTypeConfig.getIconType(tornadoTemplate.javaClass)` directly. I still need to confirm that method's signature and that it gives the same result as `h_2.f`.

The edge cases have to match today's behaviour. A `VideoItem` answers with empty action lists and a null bookmark, but still has its own title, extra title and icons. `secondaryActions` is `List<Action?>` and keeps unreadable entries as null, because `setActions` and `onItemActionAt` depend on each action staying at its index. `actionLinks` is `List<Action>`: the binder drops entries with `mapNotNull` after `createTornadoAction`, and `ItemUrlCollector` reads them without a null check. `hasContextualActions` is true when any secondary action is non-null. I should check that `h_2.l` meant the same thing and did not, for example, only look at list size. `getIcon` uses `getOrNull`, so an index past the end gives null instead of throwing. The binder keeps passing 1 through 4 exactly as it does now, and the caption is still read separately from the drawable.

The listener comment in the binder needs new wording: when the item has no contextual actions, null is passed for both the close and the long-click listeners. The comments about null entries keeping their positions, and about detail actions being dropped, still hold and stay where they are.

Every other caller moves to the new members at the same time: the view model's action, secondary action, long-click and bookmark handlers and its navigation title fallback, the URL collector's two loops, both state observers, and the local program binder. Once nothing imports `h_2` for these reads, I can look at whether the rest of that class is still used. Further files probably reference it too, and I should search for them before changing `h_2` itself.

Tests should pin the behaviour for both item kinds. For a `ClassicItem` with a null in the middle of its secondary actions, the null must stay at its index, and `hasContextualActions` must be true only when at least one entry is non-null. A `VideoItem` must give empty action lists, a null bookmark, and no close or long-click listener. `getIcon` must return null for a missing slot. A binder test should check that each of the four slots gets the icon at the same position as today, and that `onItemLongClick` and `onBookmarkClick` return and toggle as before.